The avatar picker in SaasPersonalCenterFragment passes a bare `1` as the PictureSelector RecyclerView animation mode. Nobody reading the call can tell which animation it selects. The same style of magic number shows up in other picker, map-search and share calls. The call should name the library's animation type so the behaviour is readable and no longer tied to a raw integer.

The selector chain in the personal-center fragment configures Glide loading, one selection, four images per row, and `.setRecyclerAnimationMode(1)`. The trailing comment only says it is the RecyclerView animation style, not which style. The picture library has named constants for these modes in `com.luck.picture.lib.animators.AnimationType`. I read `1` as the alpha-in animation, so I use `AnimationType.ALPHA_IN_ANIMATION`. I should still confirm in the library that this constant really equals 1. Otherwise the visible animation changes instead of staying the same.

I could add a local constant in this file, but that would copy the library's meaning and could drift from it. Referencing the library's own type is better, and it only needs one new import. The company-attest, personal-attest and broker-company-attest fragments have the identical call, so they get the same fix. The AMap success code and the WeChat scene ints get their SDK constants in the same pass. There is no logic to unit test. A build plus a quick look that the picker grid still fades in is enough.